Every subclass of RoomNetworkResource names its overrides differently. This file uses single letters such as L, i, j and C, while others use fetchData2, getUpdatePeriod, loadCachedBanks and more. Type arguments are also ordered inconsistently. Resources should share one clear set of override names and one argument order, so the code can be read and maintained consistently.

Today VehicleTypeListNetworkResource extends RoomNetworkResource with the domain list first and the DTO list second. Its overrides are L for persisting the fetched DTOs in one transaction, i for the API call that maps to the types list, j for the 15-minute period, and C for loading types from the DAO with a fallback list. The names are unclear, and the sibling resources each use a different vocabulary. Some, like MessageTopicListNetworkResource, even use a raw base type and need an unchecked cast in saveData. I want to settle on saveData, fetchRemote, getRefreshPeriod and loadFromDatabase, with the type order as remote DTO first, then local model. That order matches the flow from network to database to UI.

Swapping the type arguments here means the base class signatures must change in the same way. Every other subclass then has to move too, including ones that currently declare properties such as cachePeriod, refreshPeriod or maxAge, which become getRefreshPeriod functions. The bodies stay the same: the transaction, the types mapping, the period, and the fallback when the table is empty. A test should check that a refresh calls fetchRemote and then saveData, and that loadFromDatabase still returns the fallback when no types are stored.